When a location lookup comes back with no nearby places, the home screen keeps showing the nearby places from the previous location. The stale list is misleading. The nearby list should be cleared whenever a response has no places, both in the home fragment and in the home map screen.

In the home fragment, the tracking response handler fills the address fields. It then rebuilds `nears` and calls `adapter.notifyDataSetChanged()`, but only when `nearbyPlaces` is non-null and has at least one entry. A null or empty list skips that branch, so the adapter keeps the earlier location's items. The comment there even describes this as intended, and I need to rewrite it. The map activity has the same gap: it calls `showNear(list)` only inside the non-empty path.

I'll add an else branch in both places that calls `showNear(new ArrayList<>())`. Routing through `showNear` probably keeps any visibility or empty-state handling the same as the normal path. Clearing `nears` inline would miss that, though I still need to check what `showNear` does in the fragment. Null and empty both take the new branch. A test should feed a response with places and then one with an empty or null `nearbyPlaces`, and assert that the list ends up empty.